HelpActivityTest and a few other tests wait with deadline loops that read the wall clock through System.currentTimeMillis. The new card-scan and reading-screen tests read it through java.time.Instant. The wanted outcome is that every polling wait in the test code reads time one way, so the tests look consistent and are easier to maintain.

Right now HelpActivityTest builds HelpActivity and finds its WebView. It sets a deadline 5000 ms ahead using System.currentTimeMillis, then loops while the shadow WebView has no last loaded URL and the deadline hasn't passed. Each pass sleeps 20 ms and idles the main looper. ServerJobsTest uses the same pattern, and AppStart a similar deadline loop. The newer tests, CardScanTest and OtherReadingScreenTest, already use Instant.now().toEpochMilli(), so the suite has two styles.

I'll switch this loop to Instant.now().toEpochMilli() and add the java.time.Instant import. That value is the same epoch-millisecond wall clock, so the 5000 ms limit, the 20 ms sleep and the exit condition all behave the same. The change is only for consistency, not a change in behaviour. I'm not moving to a monotonic clock such as System.nanoTime, because the newer tests already chose Instant and matching them is the point. ServerJobsTest and AppStart need the same edit. The existing assertions already cover the loop, so no new test is needed.